Opening an invoice PDF fails on any build whose application ID is not exactly "lt.lanvifen.tsa". Debug or flavored builds with a suffixed ID, for example, probably cannot show the document. The FileProvider authority used for sharing the PDF should follow the running build's own ID, so viewing invoices works in every variant.

When the presenter opens an invoice PDF, it builds a content URI through FileProvider.getUriForFile. The authority is formatted as "%s.provider" with the literal "lt.lanvifen.tsa". The comment next to it notes that the authority must match a FileProvider the app declares, or the call throws IllegalArgumentException. If the manifest declares the provider with an authority derived from the application ID, probably through the applicationId placeholder, then any variant with a different ID declares a provider the hardcoded string does not match. That probably explains the failure in those variants. It still needs checking against the manifest.

I'll use BuildConfig.APPLICATION_ID, which the build generates per variant, and import lt.lanvifen.tsa.BuildConfig. Getting the package name from the Context at runtime would be an alternative, but BuildConfig is simpler and matches how the build fills in the manifest. The intent flags and the rest of the flow stay as they are. A test should run under a variant with a suffixed ID and assert that getUriForFile returns a URI whose authority ends in ".provider" and does not throw.